The FormField constructor's named parameters vary from one call site to the next. The starting value, the validator list, the flag that bypasses checks, the reused text state and read-only are each spelled several ways. This makes the forms hard to read and review. Every caller, including SearchViewModel2, should use one consistent set of argument names so the forms look uniform and the API is easier to learn.

In SearchViewModel2, three FormField instances are built: updateableStatusCritical, sender and data. They pass defaultValue, isParameterized, textState and, for the last two, validators. Other forms in the project name the same ideas differently. The starting value appears as value, defaultValue or initialValue. The validator list appears as rules, validationRules or validators. Some callers use isReadOnly. Because the constructor is being settled on one vocabulary, each call site has to be moved to it, or it will probably no longer compile. I am choosing initialValue, filters, skipCheck, existingTextState and readOnly. initialValue already appears in several callers, so this is the starting-value name the rest of the codebase is converging on. Keeping aliases instead would preserve the confusion.

This is a rename only. Every argument keeps its value and position. idCommented is still chosen only when idActive is null or empty. SeparatorPatternValidator(typedSearch) and EmptyAction stay attached to the same fields. enabled is unchanged. Any callers elsewhere that still use the old names need a sweep. A test should confirm that prefill, the skip behaviour and validation results for sender and data match what they were before.